Several UI tests each carry their own private helper for getting a list row at a position. In some of them the row is requested before the list's adapter holds that many items. Tests should share one helper that waits for the list to fill, then brings the row into view and returns it.

Right now RecipeLandingScreenTest and ShopLandingTest each have a private tile helper. It calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView. HomeFeedTest probably has a similar tile helper. The helper scrolls before checking that the adapter even has the position. If the feed is still loading, the scroll targets a position that doesn't exist, so nothing scrolls. The view-holder wait then depends on the list happening to scroll there later. HomeFeedTest waits for getItemCount() > 0 before one call, but that doesn't cover high positions.

I'll add a static row(RecyclerView, int) to InTab, since HomeFeedTest already uses it for shared tab helpers. It first awaits getItemCount() > position, then scrolls, then awaits the view holder. All three tests switch to it. ShopLandingTest keeps its popToRoot and idle step and delegates the rest. The others drop their copies. The tests that tap tiles at positions 6 through 9 should then pass without relying on timing.